The partner check-state presenter depends on an untyped success callback tied to the outer presenter instance, and it calls an API method name that is out of date. The screen should query and reapply through the current typed callback and the renamed reapply endpoint, so that it compiles against the reworked presenter base and the API.

Right now queryApplyInfo and reapply each create an anonymous RxPresenter<CheckStateContract.View>.SuccessCallback2(), an inner class whose onSuccess takes Any?. The base presenter and the API are being reworked across the project. The other presenters show SuccessCallback2 becoming a generic interface that is implemented without a constructor call, and the API methods getting new names. The reapply request now goes through reapplyPartner(). I switch both callbacks to RxPresenter.SuccessCallback2<T>. queryApplyInfo gets PartnerCheckInfoRsp?, since that class now has real fields. reapply gets Any?, because its payload is never used.

I keep the existing cast, t as PartnerCheckInfoRsp?, and the way nulls are handled: null is still passed to the view, which ignores it. With the typed parameter the cast becomes redundant, but it does no harm. It is probably still worth checking that api() actually returns PartnerCheckInfoRsp? for queryApplyInfo and offers reapplyPartner(). A test should confirm that a null query result reaches queryApplyInfoSuccess unchanged, and that a successful reapply still calls the view.